The native ad binding code in NativeAdLoadedListener sets view visibility with bare integers (0, 4, 8) throughout. Anyone reading it has to remember which number means visible, invisible or gone, and a typo such as 6 would compile without complaint. Please make these visibility calls readable and self-documenting, using Android's named visibility values. Each asset (body, call to action, icon, price, store, star rating, advertiser) must keep exactly the same show, hide or collapse behaviour it has today. This is a readability cleanup only, with no behaviour change.

Each asset binding in this method follows the same pattern. It checks whether the ad supplies a value, such as unifiedNativeAd.c() for the body, d() for the call to action, g() for price, i() for store, h() for star rating and b() for advertiser, and for the icon the c_4 field after casting to x70. If there is no value, it hides the view. Otherwise it fills the view and makes it visible. The visibility arguments are raw ints. A missing value usually gets 4, the icon's missing case gets 8, and a present value gets 0. Those numbers are the framework's values for INVISIBLE, GONE and VISIBLE, so behaviour is correct. The problem is only that it is hard to read and easy to mistype.

The fix is to swap each literal for the matching android.view.View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The mapping has to be exact. The icon is the one asset that collapses instead of leaving its space reserved, so it must get GONE and not INVISIBLE. Turning it into INVISIBLE would quietly change the layout. I am also not touching the unusual declarations nearby: the odd interface name c.e.b.a.a.c0.b_2.c_2, the single-letter accessors, and the cast to x70, which the existing comment says throws ClassCastException for any other ad type. Whatever those mean, they are out of scope here. Keeping this to constants only keeps the cleanup reviewable.

The constants need View resolved in this file. The file need not import View for calls like adView.getBodyView() to type-check, so I still need to confirm the import before building. The advertiser branch continues past the last line of the hunk I am touching. Its "present" case probably also sets visibility with a literal, so I should check it and convert it the same way for consistency. I should also search the rest of the file for other bare setVisibility calls.

Because these are compile-time constants with identical values, the compiled behaviour does not change. A test can still pin that down. It would bind a fake ad with every optional asset null and assert that each view is INVISIBLE, except the icon, which should be GONE. It would then bind one with every asset present and assert that all views are VISIBLE and carry the expected text or rating. That test protects the INVISIBLE-versus-GONE split against future edits.